When a site boundary that was saved offline gets synced, its SiteBoundaryCheck row is re-keyed to the server's site id with a leading space. Later checks on whether the site's boundary is taken, and the count of sites with boundaries, then fail to match. The id should be stored exactly as the server returns it.

Right now update_SiteBoundaryCheckSiteId rewrites every SiteBoundaryCheck row whose SiteId equals the order site id. It sets the new SiteId to " " + siteId, so a server id of "42" is stored as " 42". getIsSiteBoundaryTakenCheck and getTotalSiteIsTakenBoundaryCount compare SiteId as exact text against the server's id. After a sync, neither of them finds the boundary that was just recorded. The existing comment describes the space, but nothing seems to rely on it.

I'll bind siteId unchanged and keep the WHERE on String.valueOf(OrdersiteId). I could trim inside the queries instead, but that spreads the workaround across several readers while the bad data stays in the table. Rows already written with a space stay unmatched. They probably need a look, unless they get cleared. A test should sync an offline boundary and then assert that the taken-check and the count see the server id.